In the transaction list, a recycled row keeps showing the app name, price or creation time from the item it showed before, whenever the new item has no name, no creation time, or a price of -1 or lower. Each row should show only its own item's data, with missing values left blank.

The bind method in TransactionItemView sets appName, price and createTime only when a value is present. The name must be non-empty, the price must be greater than -1, and the create time must be non-empty. Otherwise the TextView is left alone. Because the list recycles views, leaving it alone means the old row's text stays on screen, and an item with unknown data looks like it carries someone else's name or price. The code comments even describe this as deliberate. For the name, this applies to both transaction types, since for consumptionRecord the name comes from getProductTitle, which can also be empty.

I'll add an else branch to each condition that sets the text to an empty string. This keeps the existing checks, including the -1 threshold for an unknown price, and keeps the recycling. I'll update the two comments so they match. A test should bind a complete item, then rebind the same view with an empty name, a price of -1 and an empty time, and check that all three fields are empty. It should also check that a price of 0 is still shown.